Code in the VMware and vCloud restore UI, ESXTreePane among it, compares tree node types against bare integers such as 0, 1, 3, 6 and 7. A reader cannot tell which node kind each number means without hunting down comments. The same code means different things in different dialogs: a data center is 1 in one tree and 8 in another. That makes edits error-prone and lets a wrong number go unnoticed. Node type checks should name the kind of node they test, and the code number for each kind should live in one shared place. Behaviour must stay exactly the same.

ESXTreePane checks node types with literal numbers. It picks the label update by testing the selected node's type against 6 for a DataStore and 7 for a StoragePodChildNode. Walking up the parents, it stops at the first node of type 1 to build the data center path. In findDataCenterPath it adds every ancestor whose type is not 0, so the vCenter root is skipped. Comments explain some of these numbers, but nothing ties them to a shared definition. The same numbers turn up in EsxServerTreeNode, SelectESXServerDlg, VCloudAlternateOptionsPanel and other places, and they are easy to mistype or misread.

The named constants belong in BpVMReqConstants, in the bpVMReq package that these classes already depend on for their DTOs and adapters. I don't want a separate enum or a private constant set in each class. getNodeType() returns an int and the backend sends ints, so plain int constants change no types and no behaviour. I'll map the values one to one: 0 to NODE_TYPE_VC, 1 to NODE_TYPE_DC, 6 to NODE_TYPE_DATASTORE, 7 to NODE_TYPE_STORAGE_POD_DATASTORE. I'll keep the separate 8 as NODE_TYPE_DATACENTER and not fold it into DC, because the datastore dialog really does use 8. Merging the two would break the icon lookup and VCloudAlternateOptionsPanel. The name pair DC and DATACENTER is clumsy, and the comments that explain the difference should stay.

Every sibling file with the same checks needs the same treatment so that no literal is left behind. That covers the icon logic, the selection validation, the vCloud tree types 13, 14 and 16, resource pool 15 and org vDC 11. A useful test is a simple pin: assert that each constant equals the number it replaces. Then a later edit to BpVMReqConstants cannot quietly change which nodes update labels or set the data center path.